When the device boots with an auto-login user configured and the login page is currently home, the user is marked as logged in, but nothing on screen changes: the login page stays home and the user's whitelisted apps never appear. The user should land on the home launcher instead, showing only their whitelisted apps, with auto-run started once, just as after a normal username login. This needs a boot test that opens the launcher and checks its grid. The launcher tests' grid-reading and polling helpers should be shared for that.

Today `setCurrentUser` in `AdminSettings` only writes the name and the login-successful flag, and its comment says the screens are left as they are. That is fine when the home launcher is already home. At boot with lock state 1–4, though, the login page is the home activity. Auto-login then produces a logged-in user who is still looking at a login page, which is the gap. `applyUsernameLock` already does the right thing. It sets lock state 0, enables the home launcher, disables the login activity and starts `HomeLauncherActivity` with a cleared task.

I don't want to copy that block into the auto-login path. I'll pull the "make the home launcher home" steps into one private helper, `showHomeLauncher`, that sets lock state 0, flips the two components and calls `restartLauncher`. Both `applyUsernameLock` and `setCurrentUser` then use it. `setCurrentUser` reads `getLoginStatus` before writing and only switches screens when it was above 0. When the home launcher is already in place, behaviour stays as before. Starting `AutoRunService` stays with the callers, so the boot path must not start it a second time.

The boot test in `MdmAndBootTest` has to change meaning. It currently asserts that lock state stays 2 and no activity is started. Now it should assert these things:
- lock state becomes 0;
- the HOME intent resolves to `HomeLauncherActivity`;
- the next started activity is the launcher;
- exactly one `AutoRunService` start follows, with no second service after it.

It should also give bobby1 a whitelisted app and log out into state 2 with `AdminSettings.logout`. Then it builds the launcher from the started intent and checks that the grid shows "Mail". That last check is what proves the user really lands on their own apps.

To check the grid from that test, I need what `HomeLauncherTest` already has privately. `gridLabels()` walks the `apps_list` adapter and reads each `app_name` text. `waitUntil` idles the main looper and sleeps 20 ms between checks, up to a 10-second deadline, then asserts with "condition not reached". I'll move both into `AppTestBase` as protected static methods. `gridLabels` will take the `HomeLauncherActivity` as a parameter, because a static base-class helper can't reach the `home` field. In `HomeLauncherTest` every call becomes `gridLabels(home)`. The private copies go, along with the imports only they used: `ListAdapter`, `ArrayList`, `List` and `BooleanSupplier`. `GridView`, `TextView` and `ShadowLooper` are still imported there. Whether the test's other code still needs them needs a look so I don't leave unused imports or drop needed ones.

One thing to check carefully: `startLauncher` in `HomeLauncherTest` calls `AdminSettings.setCurrentUser` before building the activity. If the default lock state in those tests is above 0, `setCurrentUser` will now also flip components and call `restartLauncher`, which starts an activity. That could break tests that clear or inspect started activities. Before relying on them, I'll confirm what lock state `AppTestBase` sets up. The tap test clears the next started activities after `startLauncher`, which probably absorbs any extra start anyway.

Edge cases to keep in mind:
- An auto-login user who no longer exists must still be dropped, with no login recorded.
- `AutoRunService` should still start in that case, and the existing test part keeps covering it.
- Ordering in `setCurrentUser` matters. If I read the lock state after committing the login, it would still be unchanged, but reading first makes the intent explicit.

The package-broadcast test keeps its same assertions, now going through the shared helpers.